The room box-rain test checks that each rain posts a result line in chat, but never checks that tapping that line opens the rain's record. That record should show who claimed what, in the order they opened. It also needs to dismiss cleanly. Without coverage, a broken or mis-ordered record could ship unnoticed.

Right now the test in RoomBoxesTest stops once it has confirmed two "box_rain_result" rows in the PartyChatAdapter data and two matching outgoing messages. That covers the chat side only. Tapping a result row should open BoxRainResultDialog, and nothing pins what that dialog lists. I'll extend the same test instead of writing a new one, because it already has two rains settled with Ada and Ben claiming. Building that state a second time would be wasteful.

The row may be off screen, so I first scroll the recycler view to the index of the first result row and let it settle. Then I click its layVote view and fetch the dialog with the existing shown helper. The claimed list should read "1 Ben", "2 Ada". That is the opening order, not join or alphabetical order, which is the edge case that matters. Those views are looked up by raw numeric ids whose meaning is unclear from the names, so I keep them as they are. I'll take a screenshot for visual review. Finally I click the close control and assert the dialog is no longer added.